The topic screen's fragment no longer builds against the current versions of the code it depends on. The topic view model, the window and OS-version helpers, the child messages fragment's factory, the message input view's states and the transitions interface have all changed shape, so the fragment's calls into them fail. The fragment should compile against these APIs again. Its behaviour must not change: the 16:9 header sizing, the order in which observers are set up, the inset handling on newer Android versions, and how the input resets after each send or edit result.

The fragment calls helpers and members that no longer exist in the form it expects. It reads the window width through a `getWindowWidth()` call and checks the OS level through an `isQ` property. It reaches `viewModel.topicLiveData`, `topicErrorLiveData` and `sendActionLiveData` as properties. It builds `TopicMessagesFragment` with `messageId`, `replyId` and `forceRefresh = isFromPause()`. It overrides `getCollapsingToolbarExpandedHeightLiveData()` as a function and builds `MessageInputView.InputViewState` values with a `clearInput` argument. None of these match what the other code now offers.

The view model explains the largest group. `TopicViewModel` now keeps `topicLiveData`, `topicErrorLiveData` and `sendActionLiveData` as private `MutableLiveData` fields, so the fragment must go through accessor functions: `getTopicLiveData()`, `getTopicErrorLiveData()` and `getSendActionLiveData()`. That also applies in `updateTitleFromTopic`, which reads the current title. The window width helper moves the other way. The width becomes a `windowWidth` extension property on the activity. The version check becomes `isQ()`, which matches `SearchFragment` switching to `isQ()` and `isR()`. The transitions contract now expects a `collapsingToolbarExpandedHeightLiveData` property, so I override it with a getter that returns `appBarOffsetListener?.expandSizeLiveData`. `isFromPause` is probably a property on the base fragment now, so I pass it as-is instead of calling it.

I could add shims that keep the old names, such as a `getWindowWidth()` wrapper or property aliases on the view model. That would leave two ways to reach the same thing, and the other callers, `SearchFragment` among them, are already moving to the new forms. Updating this caller keeps one API. The named arguments for the messages fragment become `argMessageId`, `argReplyId` and `isFromPause`. The input states take `cleatText` for `Default` and `setEditingText` for the editing states. The name `cleatText` is unclear, but it is the parameter name the input view declares, so I use it exactly as declared. `imageChooserObserver` loses its `private` modifier, probably because something outside the fragment now needs to reach it. The bare `companion object` gets an empty body, which changes nothing at runtime.

The behaviour has to stay as it is. The header height is still `width * 9 / 16` with integer division, so a width of 1080 px still gives 607 px. The early return in the insets callback must still skip the bottom-inset handling below Q. The send-result mapping keeps its branches. A successful send or edit resets to `Default` and clears the text. A failed send keeps the text. A failed message or reply edit stays in the editing state without rewriting the editing text. Before the swap I need to check that `setEditingText = false` really means what `clearInput = false` meant there. Observer registration order in `onViewCreated` does not change.

Some things still need a look. The messages fragment's `createInstance` signature has to be confirmed, including whether `isFromPause` there means the same as the old `forceRefresh`. The base fragment or the transitions interface has to actually declare `collapsingToolbarExpandedHeightLiveData` as a property. Whatever now reads `imageChooserObserver` from outside should be identified.

For tests, compiling is the first check. Beyond that, a test should pin the header minimum height for a known window width, such as 607 for 1080. It should check each `SendAction` variant, success and failure, and the input state it produces. The topic title should update from the view model's current topic. Bottom insets should not be applied below Q.